On the signed list, a pull-to-refresh that starts while a load-more request is still in flight can be overtaken by that older response when it arrives later. The stale page is then applied on top of the fresh first page, or its failure handling disturbs the refreshed list. A late load-more response should be ignored once a newer refresh has begun, so the list reflects only current data.

SignedFragment builds the "Yzw2311" request with mPage and mPageSize and handles both outcomes unconditionally. onSuccess and onFailure finish the refresh and then touch the list. Nothing records which request a callback belongs to. A load-more started before a refresh can therefore return after it and apply its page to the new list. I plan to add an int counter, mRequestSeq. When isFirst is true the counter is bumped and captured as seq. Load-more captures the current value without bumping it. In both callbacks, a non-first response whose seq no longer matches returns early.

I prefer this over cancelling the request because HttpRequestWithArgs probably offers no cancel handle, which still needs a look. First-page responses are never dropped, so a refresh always completes its own handling. That means if two refreshes overlap, both still apply, and I leave that as it is. UnSignedFragment has the same structure keyed on isRefresh, so it gets the same guard. A test should start a load-more, trigger a refresh, deliver the load-more result last, and assert the list holds only first-page data.